PapersFragment no longer lines up with the shared paging and routing APIs it depends on. Its pager type, the content-view override it implements, and the way it builds the exercise request all use older names and signatures, so it likely fails to compile. It needs to match the current base classes so the papers screen builds and still opens an exercise when a paper is picked.

The fragment holds a PullRefreshPager typed on PaperViewHolder and overrides onCreateContentView to return the pager's inflated view. When a paper is picked, it builds an ApiRequest with uri("/essay/exercise") and requestCode(18), then hands it to Router. The surrounding code has moved. PaperPageLoader now extends PagingViewModel with the item type first and the key second. The labels screen now starts loading through refresh(). So the fragment is probably out of step with the base fragment hook and the request builder as well. I would widen the pager's view-holder parameter to RecyclerView.ViewHolder instead of keeping PaperViewHolder, which presumably matches what the pager and adapter now expect. I would rename the override to createView, and switch the builder calls to setUrl and setType.

The value 18 has to stay, because the existing comment says onActivityResult matches on it. I still need to check that setType feeds that same result code and does not mean something else. I also need to check that nothing else in the fragment casts view holders to PaperViewHolder. A test should check that picking a paper routes to the exercise path with paperId, exerciseId, questionType 1 and from "paper", and that the result comes back under code 18.